The market history tab still reads its entries through the game state and takes each entry's number from the base-value lookup, unlike the other market panels. It should list the history delivered by the latest market reply and show the same per-stack count the offers panels use.

Today the tab pulls its history from game.getState().getMarket() and sets price from LootRules.getBaseValue(stack). The session now keeps the market history itself, documented as what the last market reply delivered and null until one arrives. The other market views (offers panel, entry filler) all use LootRules.stackCount. I read the history from game.getMarketHistory() so the tab shows the same data the reply stored, and I switch price to LootRules.stackCount(stack) so the number agrees with those panels. I prefer this to keeping a separate path through getState(), because that would leave two sources for one history.

The sale comment still describes a base value minus count. Once price holds the stack count, that text and the arithmetic that follows need a look, so the label means what the comment says. If the tab can open before any reply arrives, history is null and getEntriesList() would fail, so that path needs checking too. A test should fill the session history with a sale entry and a non-sale entry, filter by type, and pin down both the listed entries and the label text for each.